Two problems show up in the four-image editing layout once images have been restored or rearranged. If a slot's image came back from saved state rather than being picked in this session, tapping it still opens the replace/edit dialog. But a replacement picked from there can land in whichever slot was last selected, not the one tapped. After dragging one image onto another, a recreated view shows the old arrangement again. A slot emptied by the swap also keeps offering the dialog instead of the gallery. Replacement should target the tapped slot, and swaps should persist and behave consistently.

In onClick, each slot first checks its own selectedImage field. When this fragment picked the image itself, that branch sets the replace flags: replaceFlag1 for slot 1, and the matching flag for the others, probably clearing the lower ones. It then opens the dialog. Otherwise the slot checks its tag. An empty tag opens the gallery. A non-empty tag, typically one restored from ImageEditingMain.editImage*, opens the same dialog without touching any flag. So the later pick is routed by whatever flags a previous interaction left behind, which can be a different slot or none at all.

The smallest fix is to have the restored-tag branch set the same flags that the picked branch sets for that slot, just before opendialog(). I could rework the routing to key off ImageEditingMain.ImgID, which is already set first in each case. That would touch the result handling and the dialog too, though, and I'd rather keep the two branches identical. I'll mirror the existing assignments per slot. Slot 1 sets replaceFlag1 and clears replaceFlag2. Slot 2 does the reverse. Slot 3 clears 1 and 2 and sets 3. Slot 4 clears 1 to 3 and sets 4. I'll also update the comment above slot 1 so it no longer says the tag path leaves the flags alone.

The drag handler swaps drawables and tags, but the stored editImage* values and the selectedImage* fields stay with their slots. When the view is rebuilt from editImage*, the swap is undone. A slot that received an empty tag still has a non-null selectedImage, so tapping it goes to the dialog for a blank slot. After the tag swap, I'll resync all four editImage* values from imageView1 to imageView4 tags and null any selectedImage* whose value is now empty. Resyncing all four avoids working out which views were involved, and a drop on the same view just rewrites the same values. Tags are already read with toString() here, so I'm assuming they're non-null, as the surrounding code does.

The sibling four-slot fragments have the same click and drag pattern with their own flag names, so they need the same treatment, and others may too. Tests should pin down three behaviours. A restored image in slot 2, replaced through the dialog, ends up in slot 2. Swapping two images and then recreating the view keeps the swapped order. Swapping a filled slot with an empty one makes the emptied slot open the gallery when tapped.